Several activities keep their cached toolbar menu item in a field with an unclear numeric suffix: `deleteMenuItem3` in VehicleProfileOverviewActivity, `deleteMenuItem2` in TireOverviewActivity and `editMenuItem2` in TripDetailActivity. There is only one such item per class, so the numbers say nothing and suggest there are other items that do not exist. They make the code harder to read and search across screens that share the same delete/edit pattern. Each field should carry a plain descriptive name, and the behaviour of the delete and edit actions should stay exactly the same.

In VehicleProfileOverviewActivity the field `deleteMenuItem3` holds the delete menu item. It is filled lazily from `getDeleteMenuItem()` on a long press when the pressed vehicle is not the active one, and then shown, and its click listener is replaced. After deletion it is hidden again. In `onBackPressed` it is filled lazily the same way and hidden when multi-select is on. The class has no other delete item, so the suffix "3" tells the reader nothing. The same holds for `deleteMenuItem2` in TireOverviewActivity and `editMenuItem2` in TripDetailActivity.

The fix is a pure rename: `deleteMenuItem` in the two list activities and `editMenuItem` in the trip detail screen, changed at every use. I am not adding a shared helper or moving the field into BaseHomeActivity. The lazy-lookup pattern does repeat, but hoisting it would change structure and possibly lifecycle, and that is out of scope for a naming cleanup. Each field is private, so the rename stays inside its class. I still need to check that no other member or local variable in these classes already uses the new name. I also need to check whether any reflection or layout binding refers to the old names, though that is unlikely for private fields.

Behaviour must stay the same. That includes the existing quirks. In the vehicle screen's delete path, the field is used after deletion without a null guard, and that stays as it is. In TireOverviewActivity, `onBackPressed` hides the item without a lazy lookup, and that stays too. No new test is needed beyond the existing ones for long-press selection, deletion and back handling. A compile check plus a quick manual run of the long-press, delete, back and edit-icon toggle flows confirms nothing was missed.